The generated GraphQL data adapters (LoginAdapter, StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, HideReceiptAdapter, RequestEmailCodeAdapter and the others like them) declare a checked IOException on their read and write methods. That probably conflicts with the adapter interface they implement. The signatures should match the interface cleanly, so that these adapters compile and callers are not forced to handle an exception the contract never promises.

Each adapter implements b_2 and overrides a (untyped write) and b (read), and both carry `throws IOException`. The typed toJson, which a calls after casting to LoginMutation.Data, carries the same clause. If b_2's a and b do not declare IOException, which I think is likely, Java rejects an override that adds a checked exception. Dropping the clause only from a and b would not be enough: a calls toJson, so a checked exception on toJson would still have to be caught or declared there. The clause therefore has to go from all three methods, and the `java.io.IOException` import becomes unused and should be removed too. I am not wrapping the calls in try/catch, because that would only hide an exception the interface never expects.

The real risk is inside the method bodies. If any JsonReader or JsonWriter call, or a nested adapter call, declares IOException, the bodies will stop compiling, so I still need to check those signatures. The same pattern repeats across many adapter files, and I will apply it uniformly to every one. A build that compiles all adapters is the main check. A round-trip test on LoginAdapter, with Data holding a login value written through toJson and then read back through b, should confirm that behaviour has not changed.